In `MBidRecordsAdapter.getView`, the comment warning that rows must hold `WaitPlanBidEntity` sits above the view lookups, away from the cast it describes. The five `TextView` lookups also carry explicit casts that add clutter. The method should be tidied so the comment sits next to the cast it explains and the lookups read cleanly, with no change to how rows are shown.

Right now `getView` casts `list.get(position)` to `WaitPlanBidEntity` on its first line. The comment saying the cast fails for other row types comes only later, after the `convertView` inflation block, directly above the `ViewHolderUtil.get` calls. A reader meets the cast with no explanation and then finds the note attached to unrelated code. I'll move the comment so it sits directly above the entity cast. Each of the five lookups (`name_txt`, `time_txt`, `purchase_amount_txt`, `client_txt`, `position_txt`) also wraps its result in `(TextView)`. I'm dropping those casts and assigning straight to `TextView` locals.

That only compiles if `ViewHolderUtil.get` is declared generically, probably returning a type inferred from the assignment target. Since nothing else in the project changes, I need to confirm that signature before relying on it. If `get` returned plain `View`, the casts would have to stay. Behaviour should be identical: the cast to `TextView` still happens at the assignment, and a wrong view type would still throw at runtime. The date formatting and the `getTime()` non-null assumption stay the same. No new test is needed beyond the project still building and the bid records list rendering the same as before.